The activity (huodong) code has three problems. On devices with no mobile radio, such as TV boxes, the network check crashes because there is no mobile network info to read. When the count endpoint returns an "act_push" redirect, it overwrites the main activity URL instead of the count URL, so later requests and host checks use the wrong address. And the network and count status flags can keep a "good" value from an earlier run even when a new check fails. All three should behave correctly.

In the connectivity check, for appids other than 9802, 9006 and 9007, I call conMan.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On hardware without a mobile interface, getNetworkInfo returns null, so this throws before the wifi state is even read. I'll keep the NetworkInfo in a local and treat a null as NetworkInfo.State.UNKNOWN. That way the existing comparisons just see "not connected" on mobile and the check falls through to wifi. This is better than wrapping the whole block in a try/catch, which would hide other failures. The wifi lookup dereferences its result the same way, and whether that can be null on some devices still needs a look.

The count thread reads act_push in two places and both assign to huodongUrl. That looks like a copy slip, because this thread works with huodongCountUrl. It also matters elsewhere: HuodongPopuWindow now compares a clicked link's host against StaticParameter.huodongUrl's host to decide whether to open it externally. A count redirect that clobbers huodongUrl would probably break that decision. Both spots should write huodongCountUrl.

isNetWorkRight and isCountRight are probably set to true only on success further down each thread. Nothing resets them, so a second run that fails keeps the stale true. I'll set each to false at the top of its thread's run(). Callers that read the flag while the thread is still running will see false until it finishes, which seems right.

Tests should check a null mobile NetworkInfo without a crash, an act_push reply from the count call changing huodongCountUrl but leaving huodongUrl alone, and a failed second run leaving both flags false.